The WeChat login button in the login screen calls a singleton named `Function` in `common.wechat.core`. The name says nothing about what it does and clashes with Kotlin's own `Function` type, so call sites are confusing. The class should get a name that clearly describes starting WeChat authorization, without changing behaviour.

Today, once `checkAgreement()` passes, the WeChat login click handler in `LoginActivity2` calls `Function.instance.start(this@LoginActivity2)`, imported from `common.wechat.core`. The name `Function` is too generic. Anyone reading the call has to open the class to learn that it launches WeChat authorization, and it shadows Kotlin's built-in `kotlin.Function` in any file that imports it. I am renaming the class to `WechatAuthLauncher`, which says what it does, and keeping the `instance` accessor and the `start(activity)` signature as they are. That keeps the change mechanical: only the import and the call site in this activity need updating.

The class itself lives in the other module and gets renamed there. Any other callers or imports of `common.wechat.core.Function` probably exist too and need a project-wide search. The WeChat SDK may also resolve classes by name through manifest entries or reflection, which still needs a look, although a launcher is unlikely to be one of those. A quick check should confirm that tapping WeChat login with the agreement accepted still starts authorization, and that nothing starts when `checkAgreement()` fails.